The toolbar insets listener reads and writes the collapsing toolbar's stored insets through a member called `A` and returns `insets.a.c()`. These names are unclear and are not the layout's or `WindowInsetsCompat`'s readable API. The listener should store insets exactly as `CollapsingToolbarLayout` does, and return insets with the system window part consumed, in a form we can maintain.

Today `ToolbarInsetsListener` compares the new insets against `layout.A` with `Objects.equals`. Only when they differ does it assign them and call `requestLayout()`, so repeated identical dispatches cost nothing. It then returns `insets.a.c()`. I can't tell what `A` or `a.c()` refer to. What the listener really needs is the layout's own `lastInsets` field, which is package-private. The return value should be the consumed system window insets.

Subclassing the layout wouldn't help with a package-private field, and reflection is fragile. So I'll add a small accessor, `CollapsingToolbarInsets`, declared in `com.google.android.material.appbar` with static `get` and `set`. The listener's logic stays the same. `Objects.equals` still covers the initial null value. For the return, I'll use `consumeSystemWindowInsets()`, which is probably deprecated but matches the intent. A test should check three things: a first dispatch stores the insets and requests layout, an identical second dispatch doesn't request layout again, and the returned insets have their system window insets consumed.